The registry proxy no longer fits the business-modelling web service client. Listing models still expects the old wrapper result, while the current client hands back the models as a plain array. So model listing does not build or does not work. The proxy needs to list models correctly again: an empty list when the service returns nothing, otherwise one copied model per entry. Separately, the ontology lookups only report remote failures as wrapped registry errors. Any other failure during a lookup, including one raised while copying the results, escapes unwrapped. Callers should get one consistent error type whatever goes wrong.

In WSRRServiceProxyImpl, the model listing builds an empty ModelFilter and calls getModels(filter, "") on the business-modelling port. It treats the result as an ArrayOfModel: it checks both the wrapper and getModel() for null, then copies each element through Utilities.copy into the repository's Model type. The ontology class and system lookups each call the service, copy what comes back, and catch only RemoteException. They rethrow it as WrappedServiceRegistryWebServiceException with the original message and cause.

The port's getModels probably now returns com.ibm.ram.repository.web.ws.wsrr.bm.schema.Model[] directly, with no wrapper type. I will type the local variable as that fully qualified array. The short name Model already refers to the repository's own class in this method, so the qualified name avoids a clash. I will also drop the ArrayOfModel import. The null check becomes a single test on the array. The loop sizes and indexes the result by its length. When the array is null, the method falls through to its existing empty-result path, as the comment promises. An empty array yields a zero-length result from the loop.

For the ontology methods, I will catch Exception instead of RemoteException. The regenerated stubs may not declare RemoteException the same way. Also, Utilities.copy and the loops over returned arrays can fail with runtime errors. Those should reach callers as the same wrapped exception, not as a bare NullPointerException. I could list each checked exception instead, but that would tie the proxy to whatever the stubs declare next time. One broad catch that keeps the cause is simpler and still carries the diagnosis.

One edge case stays open. A null element inside a non-null model array is passed straight to Utilities.copy, and how that copy handles null still needs a look. A test should pin down three cases. A null service result gives an empty model array. A two-element result gives two models with matching URI, name and description. A runtime failure inside an ontology lookup comes out as WrappedServiceRegistryWebServiceException with the original exception as its cause. Other callers of getModels on the port probably need the same adjustment, and I will search for them.